The chart series classes cast items pulled from m_listSeries to XYSeries in shiftSeries and createChartPanel. The casts are noise, and they show the list is not type-checked. The code should read the series straight from a typed list, with chart behaviour unchanged.

Right now shiftSeries fetches each series with m_listSeries.get(i) and casts it to XYSeries before calling add with m_xMax and values[i]. createChartPanel casts the same way before handing each series to xyDataset.addSeries. The casts are needed only because the list is probably declared raw, or with a wider element type, so get returns Object. The clean fix is to declare m_listSeries with XYSeries as its element type and build it that way, probably in the field declaration or the constructor, which I still need to check. Then the casts can go, and a wrong element type is caught at compile time rather than by a ClassCastException. DataFlowXYCharterSeries repeats the same pattern, so it gets the same edit.

Runtime behaviour does not change. The same XYSeries objects are added and updated in the same order. A test only needs to confirm that shiftSeries still appends one point per series and advances m_xMax by m_timeIncrement.